If I mark a message read and then move it to another folder before the next sync runs, the next sync still tries to send a change for that message in its old folder. The message has already been moved and no longer has a server id there, so that change refers to nothing and should not be sent. The move itself should go through on its own, with the message ending up in the target folder on the server and gone from the source folder on the phone.

When a queued entry for a folder is applied, `addDeleteChanges` saves each message to the local store, builds a state 0 change from the saved record and passes every one to `collection.addChange`. It never checks whether the record still has a server id. A message that was flagged and then moved before the sync has probably lost its server id in the source folder, since the move gives it a new identity elsewhere. Its leftover queued entry still reaches this loop, though, and a change with no server id gets added and sent as an AirSync Change.

The simplest fix is to keep the loop as it is and skip `addChange` when `update.getTag()` is null. I could try to drop the queued entry when the move happens, but the entry may be queued through more than one path, and I would have to track down each of them. A check at the point where changes are built covers every way a message can lose its server id between being queued and the sync. I also want to reword the method comment so it says only messages that still have a server id get a change.

The test needs the flag update and the move to fall between two syncs. So it first waits for the engine's "Next sync" status. Then it marks "Project review" read, calls `AppController.updateMessage`, and moves the message to Projects. It waits for "Moving messages" followed by another "Next sync". Before marking the message read, it turns on EAS tracing and sends stdout into a buffer, and it restores both in a finally block. It then checks three things: the message is on the server under Projects, it is gone from folder 2 locally, and no traced request contains `<AirSync:Change>`.